When the message control panel opens in reference mode rather than register mode, it only shows the passed-in message information and enables the inputs as if for editing. It never fetches the message detail from the server. Reference mode should request and display the full message detail.

Right now the constructor's branch on eventKbn treats the two modes almost the same. For "MSGADD" it clears the info panel. Otherwise it calls tMsgInfoPanel.setInformation(tMessageInfo) and then setComponentEnabled(true), so reference mode just shows whatever partial info the caller handed in and unlocks the components. The comment there even says the modes differ only in blank versus filled input. So nothing asks the server for the stored message, and the screen can show incomplete data.

In the reference branch I'll keep setInformation for the immediate display and replace setComponentEnabled(true) with a call to reqMessageMsg(). Enabling the components should probably wait until the server responds, and the response handler for that request still needs a check that it enables them. I'll also update the comment. Register mode stays as it is. A test should confirm that reference mode sends the request and that register mode does not.